Background Rx work in the checkout screen, cart logging, menu caching, deals and pending orders runs through the app's own `RxSchedulers` wrapper rather than RxJava's standard schedulers. We want every such call site to use the standard IO scheduler directly, so the wrapper no longer stands between callers and RxJava.

In the checkout fragment, once the cart loads, `checkStoreType()` runs inside a `Completable` subscribed on `RxSchedulers.io()`. Completion goes to `refreshOnUiThread()` and errors go to `AppUtils::logThrowable`. The same pattern appears in the two analytics classes, `MenuRepository`, `MenuCache`, `DealsViewModel`, `CartListAdapter` and the Kotlin `MenuADPRepo`. `PendingOrderViewModel` uses a separate `RxSchedulers.background()`. My plan is to point all of these at `io.reactivex.schedulers.Schedulers.io()`. The thread switch stays explicit and the behaviour stays plain RxJava.

The fragment needs only the import swap and the one call change. Its completion callback already hops to the UI thread itself. In other files I either replace the wrapper import or add the RxJava one. Moving `background()` to `io()` may change which pool that work runs on, and the postValue comment there still holds. Any remaining `RxSchedulers` references across the project still need a look before the wrapper can go. A test should check that `checkStoreType()` runs off the main thread and that the refresh still follows.